The duration picker view does not build against the standard RecyclerView API. It scrolls its lists, nudges them and reads the selected row through short, unclear method names on the RecyclerView and its layout manager, and these do not resolve to the library's public methods. It also cannot be created from code with only a Context. The view should compile, show the current duration in both columns, report the chosen value and type correctly, and be usable without a layout file. The notification reminder picker has the same problems.

In refreshSelection, the value adapter gets DurationTypes values and the type adapter gets DurationTypes types. The code then finds the index of the current duration's value or type, calls x1 on the matching layout manager, and calls o1(0, 1) on the RecyclerView. When reading the selection back, it calls h0 on each layout manager with the centred view to get a position. These names are unclear. From how they are used, they mean scroll to a position, smooth-scroll by a delta, and get a view's position. So I am switching to scrollToPosition, smoothScrollBy and getPosition rather than rewriting the selection logic.

I am keeping the one-pixel smoothScrollBy nudge and not dropping it. It probably exists to fire the scroll or snap handling that highlights the centred item right after the jump. The calls keep their arguments, so the behaviour should stay the same. Two edge cases still need a look. First, indexOf returns -1 when the duration is null or its value is not in the list, and I need to check what scrollToPosition does with that. Second, the read path runs when either view is non-null, so one of the views passed to getPosition can still be null. I am also adding a Context-only constructor that delegates with a null attribute set and style 0, matching the existing chain.

TMMNotificationReminderPickerView uses the same pattern and gets the same treatment. Other files, such as ReminderAdapter, are being moved to the standard binding and listener names too. A test should set a duration, read it back and get the same value and type, and it should construct the view with only a Context.